The ten-lattice screen still relies on its own mix of helpers for finding views in its layout, colouring the status bar and listening to reward-ad events, each pulled from a different place. The other screens are moving to one shared set of helpers for these jobs, so this screen is the odd one out and harder to maintain. It should use the same shared helpers while behaving exactly as now: a clear error naming any missing view, a white status bar with dark icons, and the reward video loaded three seconds after start.

Right now the activity binds its layout by hand. It looks up blueGrid, keyboardGrid, redGrid, resetButton, redCell, answerCell and blueCell through ViewBindings.findChildViewById and records the id it is about to try in missingId. If any lookup returns null, it throws a NullPointerException that names the resource. After binding, it calls StatusBarUtil.setColor with white and StatusBarUtil.setLightMode. Three seconds into a Dispatchers.Main coroutine, it calls RewardAds.loadRewardVideo with a fresh RewardVideoListener. None of this is broken. The problem is that these three helpers come from three unrelated packages, and the rest of the app is settling on shared ones: a view/resource lookup object in the resource package, a status-bar object in utils, and GameState in game, which now implements RewardAds.RewardAdEvents.

I'll switch the view lookups to ResourceUtils.findChildViewById and keep the missingId bookkeeping and the exception text unchanged. FeedbackButton already reports a missing iv_img through that same helper, so the wiring stays consistent. One thing differs. ResourceUtils delegates to rootView.findViewById, which also matches the root itself, and I'm not sure the old lookup did. None of these seven ids should be on the root LinearLayout, so the result ought to be the same, but I'd like to confirm that in the layout. The cast of the root to LinearLayout stays, along with its ClassCastException if the root is something else.

For the status bar, I'll call StatusBarUtils.setStatusBarColor(this, R.color.white) and StatusBarUtils.setLightStatusBar(this). Both quietly do nothing unless the context is an Activity. That explains why the other screens now pass hostActivity instead of a plain context. Here `this` is the activity, so both calls take effect. The colour comes from ContextCompat.getColor, and the light flag is ORed into the decor view's systemUiVisibility, so any flags set earlier are kept. I could simply keep the old utility, but two status-bar helpers with slightly different names would invite drift.

For the ad, I'll pass GameState() as the listener. Its onRewardVerified, onAdClose and onVideoError are all empty, so a watched, closed or failed video changes nothing in the game. Whether RewardVideoListener did any real work in those callbacks still needs a look before I drop it. If it did, that behaviour has to move somewhere. The delay(3000) and the main-thread launch stay as they are. Elsewhere, the presenters now import GameState from game and write activePlayer instead of currentPlayer. Every caller of the old field name, and any remaining users of the old lookup and status-bar helpers, has to be updated, or the build fails.

A test should check three things. First, inflating a layout that lacks one of the seven ids throws a NullPointerException whose message names that id's resource. Second, after onCreate the window's status bar colour is white and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. Third, after three seconds RewardAds.loadRewardVideo is called with this activity and a listener whose callbacks leave the game state untouched.